On a fresh install, the catalog database is created without any storage for chat conversations and their messages, or for video series and video transcripts. The chat screen and the video catalog sync need somewhere local to keep what they load from the server. A newly created database should include tables for all four, alongside the existing catalog tables.

When the helper's creation step runs, it calls TableUtils.createTable for each catalog model it knows about, ending with PlaybackSpeed, AnkiScheduleItem and Streak. Then it logs "tables created." and installs the Oxford index. Nothing in that list covers Conversation or Chat from the chat package, or VideoSeries or VideoTranscript from the hermes model package. The chat list screen reads chats for a conversation through ChatDao and syncs them through ChatSyncManager. The server client imports VideoSeriesCatalog and VideoTranscriptCatalog. All of that probably goes through DAOs on this same connection source, so on a new database those queries would hit missing tables.

The fix that matches the existing code is to import the four classes and add one createTable call for each, in the same block and before the log line, so they are created with everything else. I place Conversation before Chat, since chats belong to a conversation. This only covers fresh databases. Existing installs go through the upgrade path, which still needs a look to see whether these tables have to be created there too, probably guarded by a version check. A test should open a newly created database and confirm that all four tables exist and accept inserts.